When the address saved in preferences can't be parsed, for example because it is corrupt or in an old format, the order confirmation screen gets no usable address. It should fall back to loading addresses from the server and use the first one as the default, the same as when nothing is saved.

Right now, in the order confirmation screen, a non-empty "select_address" string from spUtils is parsed into an AddressList inside a try/catch. The catch only prints the stack trace, so if parsing throws, addressList stays null. It is then passed to setAddressDetail anyway. Depending on what setAddressDetail does with null, that probably either crashes or leaves the address area empty. The user then has no default address, and no server fetch ever happens, because that path only runs when the preference is empty.

The fix is to check addressList for null after the parse attempt and call mOrderComfirmPresenter.getAddressList() in that case. That reuses the existing empty-preference path instead of adding null handling inside setAddressDetail. I'll update the comment to cover the unreadable case too. A test should seed an invalid JSON string under "select_address" and verify that getAddressList is called, that setAddressDetail is not called with null, and that valid JSON still skips the network call.